The digital readout code reaches into the speed view through members named f_4, k and o, plus a listener type f.d.b.a.a with a method a. Nobody can tell what these are. I want the speed value, its text label and the change listener referred to by clear names, so the screen and its tests are readable and easy to maintain.

When a new magnitude arrives, the screen truncates it to an int. It compares that value with the view's stored speed to decide speedUp, which is false when the two are equal. It then stores the new value, writes it into the view's label and, if a listener is set, calls it with the view and speedUp. All of this goes through the names f_4, k, o and f.d.b.a.a.a, which say nothing about their roles. The library's listener interface exists as OnSpeedChangeListener with onSpeedChange, and the view's members read naturally as speed, speedTextView and onSpeedChangeListener. I'll use those names and import the interface.

I'm only renaming here. The truncation, the comparison and the null check on the listener stay exactly as they are. The view's field declarations elsewhere need the same names, and every other reference still needs a look. The test asserting the label reads "50" for a 30, 0, 40.06 reading should switch to speedTextView, and it keeps pinning the displayed integer and the per-axis texts.